The spouse's figures reach the tax calculator through Taxpayer accessors whose names describe something else. Spouse pay is read as gross income, spouse benefit in kind as net income, the spouse's employment sector as a children count, and the spouse's pension amount as tax. The calculation code is therefore very hard to check or change without making mistakes. I want every accessor the calculator uses to say what it actually holds, with the tax results left exactly as they are. Files users have already saved must still load with all their values intact.

Both calculation methods in the calculator read spouse data through misnamed Taxpayer accessors. They use different thresholds (80000 and 84000) and different employee credits (1775 and 1875), but the pattern is the same. getGrossIncome supplies spouse employment. getNetIncome and getTaxableIncome supply spouse BIK and other income. getPensionContribution is the spouse's expenses, and isEligible with getTax gates and supplies the spouse pension deduction. getChildrenCount() == 1 selects the spouse pension levy, isDisabilityCredit acts as the spouse age threshold, isPensionCredit picks the spouse USC med card band, and getDeductions is the spouse's user-entered credits. The self side has the same problem: getBaseIncome is really benefit in kind. The arithmetic is consistent, but a reader cannot tell what any of these lines mean.

The cause is that Taxpayer fields were reused to hold spouse entries. Renaming the fields themselves looks like the obvious fix, but Taxpayer is written to disk with Java serialization. A renamed field would come back from an older file with its default value, and users would silently lose their spouse data. So I keep the field names and rename only the accessors: getSpouseIncome, getSpouseBenefitInKind, getSpouseOtherIncome, getSpouseExpenses, isSpousePensionApplicable, getSpousePensionAmount, getSpouseEmploymentSector, isSpouseAgeThreshold, isSpouseMedCard, getSpouseCredits, and getBenefitInKind on the self side. sumIncome becomes sumSpouseIncome. Before I rely on that name I still need to check what that method actually adds up, so the new name does not misdescribe it.

There is a catch in that plan. Taxpayer declares no serialVersionUID, and the default one is derived from the class shape, including its non-private methods. Renaming accessors would change it, and every saved file would then fail to load. I have to pin serialVersionUID to the value the class has before the rename, computed from the current class, and note in the class comment why that value stays fixed.

Edge cases come down to keeping behavior identical. Every renamed call must return exactly the same field as before, so each mapping needs checking against the getter bodies in Taxpayer. The conditions keep their literal comparisons: status == 1, getMaritalStatus() == 1, and the sector value 1 for the spouse levy. I am not judging whether those rules are right here. The spouse PRSI base keeps subtracting spouse expenses, and the self PRSI base keeps subtracting t.getExpenses(). Spouse USC still uses spouseTotalIncome, which stays 0 when there is no spouse.

Other code has to follow the rename. SpouseEarnActivity reads and writes these values in loadFields and saveFields, and it calls setEligible from setPensionVisible. It also stores the percent pension choice in the tax year field, so that accessor wants a spouse-specific name as well. SelfEarnActivity calls setBaseIncome, and ScreensTest asserts getGrossIncome and isDisabilityCredit. I will search the project for any remaining callers of the old names. With the old names gone, the compiler will point at whatever I miss.

For tests, the existing calculation tests should give identical results for single, married-with-spouse and other statuses in both tax years. The screen test should confirm that the spouse income and age threshold boxes land in the renamed accessors, and that the self age threshold stays false. I also want a test that writes a Taxpayer, reads it back, and gets every spouse value intact. Ideally another test loads an object serialized under the pre-rename class, which is what proves the pinned serialVersionUID is right.